In the presence listener's group-deletion branch, the iterator over the items of a DeleteGroupPresence has a numbered placeholder name that says nothing about what it holds. The name should say what it iterates so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a DeleteGroupPresence extension arrives, the handler gets a ChatGroupManager and calls getItems() on the extension. If the result has an element and the bare address of `to` matches the current user's bare JID, it reads the first item's group id and looks up that group. Only the local variable `iterator1` is unclear. The numeric suffix suggests it once had to avoid a clash with another `iterator` in the surrounding code. I'll rename it to `itemIterator`, which says it walks the extension's items. That avoids a plain `iterator` that could shadow or collide with another name in an enclosing scope.

The logic stays as it is: still a single `hasNext()` check, only the first item is read, and the JID comparison is unchanged. The rename covers its declaration and both uses. Nothing outside this block refers to the local. No new test is needed beyond confirming that a delete-group presence addressed to the current user still finds and handles the group.